A user without the right permission can still open the supplier edit page at doEditSupplier and view, edit or delete suppliers. Other edit screens, such as action requests, users, articles and article groups, send such users to the no-permission page. Suppliers should do the same.

Right now SupplierServlet makes sure a database connection is in the session, creating one with DatabaseConnector.getConnection() and storing it as "db_connection" if it is missing. It then goes straight on to read the app user id and write the HTML, so any logged-in user reaches the page. The fix is to check permissions right after the connection exists, because the check needs it. I will pass the session's CURRENT_USER_ID to SecurityUtils.getHasPermission with the permission id SecurityUtils.getPermissionId(23). If the check fails, the servlet redirects to no_permission.jsp and returns at once, before any output is written. This is probably the same pattern the other item servlets use, which keeps the screens consistent. Whether 23 is the right permission for suppliers still needs a look.

The existing NomenclatureTest case itemScreensNeedTheirListsRight logs in without rights and expects a redirect to no_permission.jsp for each item URL. I will add "doEditSupplier?supplier_id=1" to that list, so the test confirms the supplier page now refuses a user without rights.